Several activities, including the About screen, still cast every `findViewById` result to the view type by hand, and one local uses a snake_case name. That clutters the code and clashes with the project's Java naming style. The view lookups should read cleanly, with no behaviour change.

Right now `AboutActivity.onCreate` writes `(Toolbar) findViewById(R.id.about_toolbar)` and `(TextView) findViewById(R.id.about_text)`. The text view is held in a local named `about_text`, which is then given a monospace typeface. The casts are probably left over from when `findViewById` returned plain `View`. If the build's API level or support library already makes `findViewById` generic, the target type is inferred from the assignment and the casts do nothing. I should confirm that before dropping them; otherwise the code will not compile. I am applying the same cleanup in `NotificationsActivity`, so it makes sense to cover all such call sites together and keep the style consistent.

I'm also renaming `about_text` to `aboutText` to follow camelCase. It is a local used in only one place, so nothing else is affected. Behaviour stays the same: the same views are looked up, the toolbar is still passed to `setSupportActionBar`, and the posted title update and the typeface are untouched. No new test is needed beyond a successful build and the About screen still opening with its toolbar and monospace text.